The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder, rather than the standard view binding library. Bindings such as DialogCalendarBinding should find their views the standard way, so the project is not carrying its own copy of that lookup.

Today each binding's bind method looks up every required view with ViewFinder.findView(id, rootView). It casts the result to the expected type and breaks out of the missingId block when the lookup returns null, with id left naming the missing view for the report. For DialogCalendarBinding that covers just recyclerViewCalendar. The androidx.viewbinding library, which this class already imports ViewBinding from, provides ViewBindings.findChildViewById(rootView, id) for this job. I plan to switch to it, swap the import, and leave the null check, the cast and the missingId flow alone. Note the arguments come in the opposite order, view first and then id, so each call has to be rewritten, not just renamed.

The same swap goes into the other bindings that use ViewFinder, including the themes, music sheet, chat, user UID and coin seller picker bindings. I still need to check whether anything else uses ViewFinder before it can go. The two lookups probably behave the same on a missing id, but I have not confirmed it. A test should bind a root that lacks recyclerViewCalendar and check that the missing-id path is taken. It should also bind a complete root and check that the field is set.